BtScan8WorkSchedulerImpl_Factory is typed against provider.AnomalyListenerProvider and inject.ObjectFactory. These names are unclear and don't match the standard Dagger contracts that the rest of the injection graph is moving to. The factory should implement dagger.internal.Factory and take a javax.inject.Provider, so it wires up like the other factories.

Today the factory implements inject.ObjectFactory. It holds a provider.AnomalyListenerProvider in workManagerProvider, and both the constructor and the static create take that same type. The class comment says each get() builds a new BtScan8WorkSchedulerImpl from the provided WorkManager, and reads the provider only at that point. The name AnomalyListenerProvider has nothing to do with supplying a WorkManager. The same pattern sits in BatteryMonitor_Factory, BtScanExtensionsImpl_Factory, BroadcastSenderImpl_Factory, ScopeProvider and others, under several package prefixes. That is the reason to move all of them onto dagger.internal.Factory and javax.inject.Provider at the same time rather than patching this class alone.

The change here is only a matter of types. The field, the constructor parameter and create's parameter become javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory. I keep them raw and fully qualified, as the neighbouring scheduler-style factories do. The body of get() and newInstance don't change, so behaviour should be the same. Callers that pass the old provider type still need a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new instance.